The list adapters for contracts and similar item types extend a base class called fn1 and override methods named a, b and c. These names are unclear, hard to read, and do not match the AdapterDelegates library the project is built around. The adapters should subclass that library's delegate type with its real method names, so they compile against it and stay maintainable.

ContractListAdapter currently extends fn1<List<Any?>> and overrides a, c and b. By their bodies, a reports whether the item at a position is a Contract, c inflates item_contract into a ContractViewHolder, and b binds an item to a holder. That matches AdapterDelegate from adapterdelegates4 exactly: isForViewType, onCreateViewHolder and onBindViewHolder, with the same parameter lists. So the fix is a rename, not a rewrite. I import com.hannesdorfmann.adapterdelegates4.AdapterDelegate, change the superclass, and rename the three overrides. I keep the List<Any?> type argument and every method body as they are.

The same mapping holds for TransactionListAdapter, ProductSuggestionAdapter, FactOrderProductAdapter, ProductListAdapter and UserProductFilterAdapter. They all move together, so no class is left depending on fn1. ProductListAdapter has a comment that still mentions b. That comment probably needs updating, and any leftover uses of fn1 elsewhere still need a look. A good check is that the code compiles, and that a delegate manager built from these delegates still sends Contract items to this delegate and inflates item_contract.